The header panel does not build against the Compose layout library the project uses. Its column, bordered box and icon row are set up with layout helpers, constants and types that the library does not provide, and in places alignment and arrangement swap roles. The panel should compile and lay out the way its comments describe. The column stacks its children 8 apart, centered horizontally, on the padded full-width modifier. The bordered box centers its content. The row pushes the two icon buttons to opposite ends and centers them vertically. Other screens with the same problem are being fixed alongside this one.

Each of the three layout blocks in the header builds a measure policy before reading the compound key hash, the composition local map and the materialized modifier. The column's policy comes from RememberStyle.rememberStyle, typed as BoxKt. It takes the spacing from Alignment.spacedBy(8) and the horizontal centering from Arrangement.Values.CENTER_HORIZONTALLY. The box's policy is a LayoutPlacement from BoxKt.boxPolicy(Arrangement.Values.CENTER, false). The row already calls RowKt.rowMeasurePolicy, but it passes Alignment.SPACE_BETWEEN and Arrangement.Values.CENTER_VERTICALLY. The intent in the comments is clear. The problem is that the names and types don't match Compose, where arrangements live on Arrangement, alignments live on Alignment.Companion, and every layout takes an androidx.compose.ui.layout.MeasurePolicy.

I want to call the library's own policy builders directly. That means the column measure policy from the foundation layout column helpers, BoxKt.maybeCachedBoxMeasurePolicy for the box, and the existing RowKt.rowMeasurePolicy with corrected arguments. All three get typed as MeasurePolicy. I could instead repair the RememberStyle shim or the BoxKt.boxPolicy wrapper, but that keeps an extra layer whose arguments already show the swap. Calling the Compose functions makes the meaning of each argument obvious. The spacing comes from Arrangements.spacedBy(8), which is an unusual name next to Arrangement.INSTANCE. It probably resolves to the library's spacedBy, but I still need to check that. I'll keep the changed-flags value 54 and the false propagateMinConstraints argument on the box exactly as they are, because only the policy construction is wrong.

The same mismatch shows up in other places. The weekday bar chart has the same column and box policy pattern, and its WeekdayNames references need the real member names. The composer helpers need getSkipping, getInserting and apply. The anchored drag state needs to compare against the coroutine suspended marker from the kotlin intrinsics. The column helper also needs an import here. Other users of RememberStyle or boxPolicy probably need the same treatment, so I'll search for them.

The first check is that the project compiles. After that, a Compose UI test on the header should confirm the layout. It should check that the column's children are 8 apart and horizontally centered within the padded width. It should check that the bordered box's content is centered. It should also check that the two icon buttons sit at the start and end of the full-width row and are vertically centered. This catches the case where arrangement and alignment end up swapped again.